The project's logging entry point is still called `Logger2`, and every call site imports `logging.Logger2`. The numeric suffix is confusing: it suggests a second or temporary logger sitting beside some other one, and it makes newcomers unsure which logger to use. The logging facade should be called plain `Logger`, and every existing caller should use that name. Tags, messages, log levels and runtime behaviour must stay exactly as they are. The goal is a single obvious logger name across all modules, including the audio state controller, the view models, the services and the utilities.

Right now, every file that logs imports `logging.Logger2`. Most call its level methods directly as static-style functions, for example `Logger2.d(TAG, ...)`, `Logger2.e(TAG, ..., e)`, `Logger2.w` and `Logger2.i`. In the audio state controller the calls follow the playback state machine through its steps. They cover the URL and binary start and completion callbacks, the parse path inside `onBinaryAudioReceived`, the decoder creation and decode failures, and the URL playback fallback inside `runCatching`. Some other files reach the logger through members instead. `StringDataProvider` uses `Logger2.instance.e`, and `SafeSmartIntent` uses `Logger2.AppLoggerHolder.w`. So the rename has to carry the whole shape of the type, not just its top-level functions.

The need is about naming only. Nothing is broken at runtime. The trouble is that `Logger2` reads like a versioned or parallel API, and that is the confusion I want to remove. Probably the facade itself is renamed to `Logger` in the logging module. If so, every caller has to move to the new name at the same moment, or the build breaks. That is why this controller and the many other call sites change together.

A typealias such as `typealias Logger2 = Logger` would let callers migrate gradually, and I could also keep both names for a while. But either way the project ends up with two names for one thing, which is exactly the ambiguity being removed. Leftover aliases also tend to stay around for good. A single mechanical rename of every import and call site is simpler, and it is easy to check: once it is done, no `Logger2` reference should remain anywhere. Before I commit to the name I still need to check that nothing else already declares `logging.Logger` and that no file imports another `Logger` type that would clash with it. A clash in some file would force an import alias there.

The edge cases are in what must not change. The string arguments stay byte-for-byte the same. That includes the literal tag "LanguageStudyAudioBinaryParser" used inside the controller's inline parse code, which is separate from `TAG`. It also includes messages like "createAudioDecoder failed" and "playUrlDirectly failed, url=$url, e=$e". Any log filters or dashboards keyed on those strings keep working only because they stay the same. Each call keeps its level: `w` for the repeated URL_PLAYING replay, and `e` for the parse and decode failures. The calls that pass an exception keep passing it as the third argument. The members `instance` and `AppLoggerHolder` must exist under `Logger` with the same signatures. Otherwise the files that use them fail to compile.

Beyond the files I touch directly, more files across the project change in the same way. I also need to search for `Logger2` in places the compiler does not catch. These include Java sources, ProGuard or R8 keep rules, reflection strings, documentation and build scripts, and any file that uses the short name in KDoc links.

For verification, the first check is a full build of all modules plus a search that finds no remaining `Logger2` anywhere. A unit test for the controller could use a fake logging backend. It would run a decoder-creation failure and a malformed binary frame, then check that the error entries come out with the same tags and messages, at error level. Together these pin down that the rename changed nothing observable.